In the protocol link layout helper, the local names in the row-wrapping loop and in the width-measuring helper say nothing about what they hold. The running row budget is called "myWidth", and the two measure specs are just "w" and "h". Someone reading the wrap logic has to rebuild what these mean from the surrounding comments. The names should say what the values are, so the wrapping code reads on its own. Layout and wrapping behaviour must stay exactly as it is. This belongs with similar naming cleanups elsewhere in the app.

In the main loop, the helper keeps a local called myWidth. It starts at getViewWidth(view), and each placed item's measured width is subtracted from it. When the budget would drop below zero and the item isn't the first (i>0), the previous item moves out of the finished row into a fresh row. The finished row goes into layout, and the budget resets to the full width minus that moved item's measured width. The comment above the variable already calls it the "remaining width in the current row". The name myWidth hides that, and in the debug print it reads like the view's total width.

I'll rename it to remainingWidth everywhere it is used: the initial assignment, the overflow check, the reset after a wrap, the subtraction, and both System.out.println calls. In measureWidth, the locals w and h are not widths or heights. They are MeasureSpec values built with UNSPECIFIED mode, so widthSpec and heightSpec say what they actually are. The debug print strings stay the same; only the variables they print change.

I'm not touching the stray getViewWidth(view) call whose result is discarded, the isOver flag, or the way a wrap pulls viewList.get(i-1) into the new row. Those could be looked at separately, but mixing them into a rename would make it harder to check that behaviour is unchanged. The same goes for the comments: they already describe the logic accurately and need no edit. Both variables are method-local, so nothing outside this file depends on the names.

There's nothing new to test, since the control flow and arithmetic are untouched. If existing checks cover this helper, they should still pin the wrap behaviour the comment describes. With width 500 and three items 200 wide, the first row holds only the first item and the second row holds the second and third. When no wrap happens, the single row should still go to layout.